View lookups in MusicCutPanel, and in many other views, activities and adapters, still wrap each findViewById result in an explicit cast. The casts are redundant noise that lint flags. The codebase should read cleanly without changing behaviour, and lookups should stay consistent across files.

In MusicCutPanel.initView I inflate the audio cut layout and then fetch iv_close, iv_done, the WaveformSeekBar, and the three TextViews, casting each result by hand. findViewById is generic on current SDKs, so the target type comes from the field it is assigned to. The cast adds nothing, and it hides that inference. Where the result goes into a typed field or local, I can just drop the cast. Any place where the result is used inline to call a subclass method, with no typed target, would need the type stated some other way. In this method every lookup feeds a field, so that case doesn't come up here.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. The same cleanup goes across the adapters, activities and custom views so they all match. No new test is needed, only a compile and a check that each screen still inflates.